Several classes are annotated with `RestrictTo.Scope2.LIBRARY_GROUP` and have no import for `RestrictTo`, so they do not compile. One of them is `TextLayoutBuilder` with its nested `StaticLayoutException`. They should use the real androidx scope constant and import the annotations they depend on, so the library-group restriction is actually enforced.

Right now `TextLayoutBuilder` and its nested `StaticLayoutException` are annotated with `@RestrictTo(RestrictTo.Scope2.LIBRARY_GROUP)`. There is no `Scope2` in androidx's `RestrictTo`; the nested enum is `Scope`. Nothing in the file's imports brings `RestrictTo` into scope either. The same wrong `Scope2` reference shows up across many classes, including the ones using `LIBRARY` and `LIBRARY_GROUP_PREFIX`, so the fix should be uniform: use `RestrictTo.Scope.*` and import `androidx.annotation.RestrictTo` everywhere. I could instead define a local `Scope2` shim. That would hide the problem, and lint would no longer recognise the restriction.

For this file I'm also importing `NonNull`, `Nullable` and `IntRange` from androidx.annotation, since the builder's methods probably rely on them further down. I still need to check that no other local or same-package annotation with those names is already in use; otherwise the new imports will clash. Other files contain odd markers such as `Nullable4` and `VisibleForTesting2`, whose status is unclear. I'll leave them for a separate look.

The real test is that these files compile. After that, lint should flag access to a restricted member from outside the library group.